The scan screen classes carry a layer of noise that makes them harder to read and maintain, and the compiler flags some of it. There is an unused local visual-document variable in the scan list update. Nested helper classes are referred to by their fully qualified outer name from inside the outer class. Some arguments carry casts that do nothing. A text-field facet is built with a raw generic type, and a calendar facet is built through a needless temporary variable and cast. I want this code tidied so it reads cleanly and builds without the raw-type warning, with no change in behaviour.

In `updateScanList`, the method fetches the document as `D_Scan`, casts the visual document to `VD_Scan` into `vd`, and takes the attached data set. As far as the method body goes, `vd` is never read. It is a dead local with a checked cast. `getVisualDocument()` looks like a plain accessor, so I am comfortable dropping both the variable and the call. The column setup builds `PropertyColumnWithVisualFacet` instances with `new VP_Scan.ATDFacetBuilder(this)` and `new VP_Scan.DisabledVisualTextbox()`. Inside `VP_Scan` the qualifier adds nothing, so the simple names are enough.

The date column is the odd one. It casts `null` to `IntlObj` and `DATE_VF_BUILDER` to `VisualFacetBuilder`. Those casts are only needed if overload resolution requires them. The other columns pass a bare `null` in the same position to the same constructor, and `DATE_VF_BUILDER` is presumably already typed as a `VisualFacetBuilder`. So removing the casts should pick the same constructor, but I need to confirm it still compiles with no ambiguity. If it does not, `DATE_VF_BUILDER`'s declared type is the place to fix it, not the call site.

For the calendar facet builder, `makeFacet` creates a `VisualFacetCalendarChooser` with arguments 2 and -1, assigns it to `vcc`, and returns it through a raw `(AbstractVisualFacet)` cast. Returning the constructor result directly only works if `VisualFacetCalendarChooser` is an `AbstractVisualFacet<KPopupBox>`. That is probably true, and the compiler will tell me. The arguments stay exactly as they are. In `DisabledVisualTextbox`, `new VisualFacetJTextField(data, textbox)` is a raw construction assigned to a parameterised variable. Switching to the diamond form removes the unchecked warning, and the `setEnabled(false)` call stays untouched.

The same tidy-up fits the neighbouring classes. `VF_Scan.initializePages` and `VD_Scan.initializeForms` keep single-use locals that can be inlined into `addPage(new VP_Scan())` and `addForm(new VF_Scan())`. `AsyscanFileList` passes `AsyscanFileList.this` to `showOpenDialog` where plain `this` refers to the same object, assuming the call is not inside an inner or anonymous class. There is no behaviour to pin down with new tests. The real check is a clean compile without the raw-type warning, plus existing tests or a manual open of the scan screen. That run should confirm the date column still gets its calendar facet and the other columns stay disabled.